The carousel debug decoration computes the end of its guide lines by reading raw fields on a layout manager typed as the opaque `androidx.recyclerview.widget.a`. It should use the public RecyclerView.LayoutManager API for width, height and padding. That keeps the code readable and consistent with the rest of the RecyclerView call sites.

Today, in `CarouselDebugDecoration`, the vertical branch's default case computes the end as `layoutManager.y - getPaddingBottom()`. The horizontal branch's mode 0 case uses `layoutManager.x - getPaddingRight()`. Both read `orientation2.layoutManager` as the unclear type `androidx.recyclerview.widget.a`. From the subtraction of bottom and right padding, `y` and `x` are probably the height and width. Other call sites are moving to `RecyclerView.LayoutManager` and named methods such as `findViewByPosition`, `getSpanCount` and `smoothScrollToPosition`. This file should follow, using `getHeight()` and `getWidth()` on `RecyclerView.LayoutManager` so the intent is explicit.

I keep the padding subtraction and the switch on `orientation2.mode` as they are. The other case that still reads `layoutManager.y` directly needs a look, to see whether it should use `getHeight()` too. `OrientationHelper2` now takes the public type, but its `layoutManager` field stays declared as `Object`. So the typed local needs that field to be assignable without a cast, and I need to check how `orientation2` declares it. A test should pin down that the computed end equals height minus bottom padding, or width minus right padding, for each mode.